Tapping "more service" in the personal center reports the settings analytics event, not the more-service event. Separately, placeholders that depend on the "healthCenter" or "thirdService" config ids are judged against the wrong items, because those ids are not resolved through their own sections. Both should reflect what the user actually sees and taps.

In the event-name switch, the "more_service" case first sets "4VzodLLDpFRLVXFuMflAJ" and then sets "4Hvstmb44rDapaK1nprXT", the id labelled as settings. The later call wins, so every more-service tap is logged as settings. The smallest fix is to reorder the two setEventName calls so that the more-service id comes last and is the one kept. A test should check that a "more_service" item ends up with the more-service event name.

In getMenuItemsForConfig there is no case for "healthCenter" or "thirdService", so those ids fall through to toMenuItem and never reach the builders that actually produce those sections. I am adding cases that call getHealthCenterMenuItems and getThirdServiceMenuItems, next to the existing "exit" case, and updating the Javadoc to match. These builders may return null, unlike the other branches. The callers that test placeholder dependencies probably need a look to confirm they treat null like an empty list. Tests should check that each id returns the same result as its builder, including the null case, and that "empty" still yields an empty list.